The place catalog's fields carry positional names like firstStrings, firstInts, entries and bytes. Every reader has to remember which array holds names, ids, place types or states. This makes quiz, globe and list code hard to follow and easy to get wrong. The fields should be named for what they hold, and everything that reads them, tests included, should keep behaving exactly as it does now.

MissionSet exposes parallel arrays under generic names. firstStrings holds place names and firstInts holds numeric ids, which become star keys with a "q" prefix. entries holds PlaceType values, bytes holds state indices, and there are more. Readers such as OrtInfoFactory, PlaceQueryFunction, BoardCanvasDrawer and ItemRow all index these by position. Their comments have to explain what each array means. I am renaming the fields to meaningful names: names, ids, types, states, districts, districtIndices, inhabitants, heights, waters, lats, lons and so on. A wrapper object per place is another option, but it would change the parallel-array layout that the globe's rank offsets and the grouping lookups rely on. A rename keeps the data shape identical.

This is purely mechanical, so every access site must follow, including comments that mention old names. In this test, the Berlin lookup loop, the "q" + id star-key assertion and the globe-name helper switch to names and ids. The test should still pin down the same behavior: the key for Berlin is "q" plus its id, answering every question stores 3 stars under that key, and highlighted globe ranks past the region count resolve to catalog names.